The mission helpers for DJI live in a shared model utilities class. They cover clearing vertical-only waypoints, finding the first speed change, finding the speed change set just after takeoff, and getting visible coordinates. That class sits in the generic model layer even though only the DJI side and the map mission proxy use it. The DJI mission conversion code should get these helpers from a DJI-owned place, so the generic model no longer carries vendor-specific mission logic. Behaviour must stay exactly the same.

Today the second-version mission converter calls MissionUtils.clearVerticalWaypoints with a 0.5 threshold on the source mission before it builds the WaypointV2Mission. Later, when it works out the mission speed, it calls MissionUtils.findFirstChangeSpeed and MissionUtils.findChangeSpeedJustAfterTakeoff. The comment there says both speeds are capped at 15 m/s and that the default of 5 m/s remains when there is no CHANGE_SPEED. The helpers are DJI-specific in spirit, yet they live in com.dalrevo.android.model.utils, so the model module carries logic that belongs to the DJI mission package.

I'm moving these helpers into a DjiMissionUtils class in com.dalrevo.android.vsm.dji.drone.mission. That is the same package as this converter, so the call sites need no import, and I drop the now unused MissionUtils import. I could leave thin delegating methods in MissionUtils, but that keeps the dependency alive in the model layer. Retargeting every caller is cleaner. The arguments and the threshold stay the same at each call, and the speed capping and default logic around them is untouched.

Other callers have to switch as well. MissionProxy.getVisibleCoords and MissionTest's clearVerticalWaypoints check both move to the new class. The new V1 converter and the drone controller refer to DjiMissionUtils too. I still need to check for any remaining MissionUtils references before removing it. The existing test, which expects two items left and an altitude of 20.3 after clearing, should pass unchanged against the new location. That confirms the move keeps the same behaviour.